The avatar room screens, including the costume purchase dialog, read and update their view-model state through short calls named `d()`, `m()` and `j()`. The names don't say what they do. It isn't clear which call reads, which writes immediately and which writes later, so the buy, delete and close flows are hard to review and easy to break. Every read and write of this state should use the standard observable-value API by its usual names. Purchase totals, balance checks, list deletion, button-state events and zoom handling must behave exactly as they do today.

Today the dialog gets its purchase lists and balances from `avatarMyRoomViewModel` through `d()`. It fills `items` from `buyItemList` and `motionBuyItemList`. It colors the stone and point totals red only when `stnSum` or `pointSum` is strictly below the price. On the buy button it works out each shortfall as price minus balance, floored at zero, with a missing balance giving a zero shortfall. Writes come in two forms. `m()` is used for deleting an item from a list, for `fragmentEvent` signals like `SAVEBTNENABLE` and `LOADINGSTATEON`, and for `zoomState` and `revertBtnEnabled`. `j()` is used only where the split costume and motion lists go back into the view model just before buying.

The trouble is not behavior but legibility. Nobody reading `m(event)` next to `j(list)` can tell that one is a synchronous set and the other a deferred post. That matters in a dialog where a write is followed at once by a read or an event send. As far as I can tell, `d()` is the value getter, `m()` is the main-thread setter and `j()` is the posting setter. I want each call site to state that outright with `value`, `setValue` and `postValue`.

I am keeping the mapping strict and not tidying timing while I'm here. Moving the two buy-list writes to `setValue` might look cleaner, because the next step either calls `buyProcess` or sends an event right away. But that changes when observers and later reads see the new lists. That change belongs in its own careful piece of work. A pure rename keeps this reviewable, so every `j()` becomes `postValue` and every `m()` becomes `setValue`. Using `value` as a property rather than a getter call is the idiomatic Kotlin form and changes nothing at runtime.

A few details have to survive the rename untouched. `revertBtnEnabled.value!!` still throws if the value is null, just as the old `d()!!` did; I am not changing that here. The `isNullOrEmpty()` guards before filtering stay as they are, since `value` is nullable in the same way. The delete path still replaces the list with the items whose `storItemNo` differs from the removed one, and it still casts the filtered result to `ArrayList`. I'm not touching that cast here. The `SAVEBTNENABLE` event still carries `(!isEmpty).toString()`.

The same accessors are used all across the avatar room code, so the sweep can't stop at this dialog. That includes the scroll runnable, the motion and costume menu handlers and the init-view callbacks. It also covers the item-list observer reading `networkState`, the item-click processing, and the listener that uses safe calls through a nullable `viewModel`. The Java event listener calls `m()` directly, and `setValue` works fine from Java. Other callers probably exist too, so I need to search the project for every remaining use of the three short names before I consider it done.

Since nothing is meant to change, the tests should pin current behavior so a wrong mapping shows up. First, deleting a costume or motion item leaves only the entries with a different `storItemNo`. Second, a balance equal to the price stays black while a smaller one turns red. Third, a 200 balance against a 500 price opens the charge dialog with a 300 shortfall, and a missing balance gives a zero shortfall. Fourth, closing after a state change sets `zoomState` to 1 when the buy list is empty, or when motion items remain, and then clears `revertBtnEnabled`. Finally, the buy-list writes should still arrive as posted values, not immediate ones.